The widget code is hard to read because names don't say what they do. The helper that pulls the city id out of a stored "name,id" location value is named as if it returned a location name, even though its own doc comment and the tests expect the id ("2643743" from "London,2643743"). Both widget providers also pass a boolean named for a click or a location provider, when all it means is "fetch weather now regardless of cache". Please rename these so the code reads correctly. Widget behaviour must stay the same.

Right now xhAmProvider reads the stored location through WeatherLocationPreference.getLocationName in two places. One is createViews, where the result is compared with lastLocation to decide whether to force a fetch. The other is fetchWeather, where an empty result sends it down the location-provider path. The helper's doc comment says it returns the city id of a "name,id" value and "" when no city is set, and the test asserts "2643743" for "London,2643743". So the name is wrong, and a reader of createViews could easily think the comparison is on display names. Renaming the helper to getCityId fixes that where it is declared and at every call site. The local variable in ClockWeatherWidgetProvider.resolveViews should become cityId as well.

The boolean has the same problem. In xhAmProvider it is called isClick in refreshWidgetAt, renderViews and updateFormats. Yet createViews passes true when the location changes, and nothing about that is a click. ClockWeatherWidgetProvider calls the same flag isLocationProvider. In both files it does one thing: it ORs with the cold-start condition (no current weather and state UNKOWN) to decide whether fetchWeather runs. The name forceFetch describes that. I'll use it in both providers so they match, and update the comment in updateFormats to say "forceFetch" where it says "click". I could instead split the flag into separate click and location-change reasons, but nothing downstream tells them apart, so that would add complexity for no benefit.

While I'm in updateFormats I'll change the parameter from Boolean to boolean, and the same in applyLocaleFormats. Every caller passes a primitive, so autoboxing gained nothing. With a primitive, a null can never reach the condition, and the signature matches the callers.

This has to be a pure rename. The change-detection condition, the order in which lastLocation is updated before rendering, and the cold-start condition all stay as they are. The empty-equals-empty case still means "no change", and a failed or NOPROVIDER state still retries only when forced. I won't touch those conditions or their comments beyond the word swap. Any other callers of getLocationName or refreshWidgetAt elsewhere in the project still need a look so the build doesn't break. Since the method is public static, keeping a deprecated alias is possible, but it would keep the misleading name alive, so I'd rather update every caller.

The existing test in WidgetWeatherTest should call getCityId and keep the same expectations. "London,2643743" gives "2643743" and null gives "". Those two cases pin down the value the widgets compare. A value without a comma should also give "", which the helper's lastIndexOf check handles and a test could cover. Behaviour tests for the fetch decision need no change, since the logic is identical.